The controller sensor code and some of its helpers are hard to read and maintain. The per-sensor listener, the warning logger and the spatializer state listener have one-letter class and field names that say nothing about what they hold. The listener map is an untyped collection, so every lookup needs a cast. Tests have to use these unclear names too. I want descriptive class and field names and a typed map, with no change in behaviour: the same registrations, the same delivery checks, and the same warning lines under the same log tag.

ControllerSensors keeps one listener object per device and sensor-type key. These live in a raw LongSparseArray, so every get and valueAt outside deliver is cast to q. The q fields are used by position alone. b is the device id, c the sensor type, d the delay in microseconds, and e the SensorManager the listener is registered with, or null. Warnings go through r.b, which takes a Supplier<String> and writes it with Log.w under the "Unity" tag. The listener is passed around as a parameter called dispatcher, although it is really the listener. Nothing is wrong at runtime. The cost is that reading register, unregister or deliver means decoding b, c, d and e each time.

Adding comments that map the letters to meanings would be the cheapest fix, but every use would still read badly. Instead I rename things: q becomes SensorListener, with fields deviceId, sensorType, delayUs and manager; r becomes EngineLog with a warning method; and the spatializer's C becomes SpatializerStateListener, whose field a becomes callback. I also type the map as LongSparseArray<SensorListener>, which removes the casts in the add, remove, pause, resume and destroy paths. I keep SensorListener as a package-private top-level class rather than nesting it inside ControllerSensors. The test already casts the registered listener to read its delay, and a top-level class in the same package keeps that simple.

Moving the logger out of the com.unity3d.player.a package into com.unity3d.player means ControllerSensors no longer needs an import for it. The logger class is public, though, so there may be other callers of r.b across the project. Each of them needs to move to EngineLog.warning, and that still needs a look. The message texts and the "Unity" tag must stay exactly as they are, because people filter logcat on them.

A few behaviours must survive the renaming without change. deliver drops events unless the stored listener for the key is the same object, by reference, as the one that fired. That guards against a listener being replaced while its events are still queued, so it must stay an identity comparison and not turn into equals. register must still call unregister first so that a new delay takes effect. unregister must still clear manager before it calls unregisterListener. The lambdas posted to mHandler capture a local var listener, which must stay effectively final inside each loop iteration. Only the first three event values and the timestamp go to nativeSensorChanged, and that stays the same.

Renaming the parameter from dispatcher to listener lines up with the class name. The spatializer side is the same kind of cleanup. SpatializerStatus holds the listener and creates it with the callback, and its two state callbacks just run that callback, as before.

For tests, ControllerSensorsTest has to cast to SensorListener and read delayUs. That test registers a listener and checks that the manager holds exactly one, with a delay of 5000. It should keep passing unchanged in meaning, which is my main signal that registration and reuse behave as before. The existing tests should also cover pause, resume and destroy for the typed map. I also want a clean compile with no raw-type warnings left on the map.